The video call prompt crashes when it is opened, or reused through a new intent, without a "message" extra. It should cope with a missing alarm message instead. The title should be empty, the prompt should still close itself after a minute, and tapping accept should leave it open rather than start a call. Callers can open the prompt with no message, through launch for example, so this path needs to work without crashing.

Right now the activity reads alarmMessage from the intent's "message" extra and then uses it directly in several places. The new-intent handling calls tvTitle.setText(alarmMessage.CameraName) before the existing null check. scheduleAutoDismiss reads alarmMessage.notificationId without checking. cancelNotification calls nm.cancel(alarmMessage.notificationId) whenever the activity is not finishing. openVideoCall passes alarmMessage.CameraId into PlayNodeHelper.findPlayNode before the null check that sits just below it. Any of these throws when the extra is absent.

I'll guard each of these reads where it happens and keep the rest of the flow as it is. Returning early from the intent handling would skip scheduling the 60000 ms close timer, and that timer should still run so the prompt goes away after a minute. So I'll set the title to null when there is no message, which clears the text. I'll skip only the 3000 ms notification cancel, since there is no notificationId to cancel. cancelNotification itself also gets the guard, because a delayed callback could run after a new intent has replaced the message with nothing. In openVideoCall, the play node lookup is treated as null when there is no message, so the existing condition leaves the prompt open.

The tests should cover two cases. First, a reused instance that receives an intent with no message shows an empty title, is not finishing at 59 seconds and is finishing at 60. Second, a prompt launched with no message shows an empty title, and clicking accept (R.id.cm) with permissions granted starts no activity and does not finish.